The ad countdown timer looks up the layout inflater with a raw "layout_inflater" string literal. This is error-prone, because a typo would only show up at runtime. Lint tools also flag it. The lookup should use the framework's named service constant instead, with no change in behaviour.

When the countdown fires and AdHolder.nativeAd is present, AdCountDownTimer casts hostActivity to MainActivity and sets its bannerAd to a new NativeAdAdapter(16). It then calls getSystemService with the literal string "layout_inflater", casts the result to LayoutInflater and inflates R.layout.ad_native_large into a NativeAdView. The string value is correct, so nothing is broken today. It is just a magic string that the compiler can't check, and a misspelling would give a null inflater. That null would lead to a crash, or get swallowed by the surrounding try.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE, which holds the same value, and add the android.content.Context import. Calling LayoutInflater.from(hostActivity) would also work, but it reshapes the line more than this cleanup needs. The rest of the block stays as it is: the adapter, the bindNativeAdView call and the null root. No test is really needed beyond checking that the native ad view still inflates when an ad is loaded.